On the collection management screen, when I pick a category from the side menu and then leave the screen and come back, the goods list does not keep my choice. Returning should reload the list for the category I had picked, not fall back to another one. Otherwise the list shows goods from a category the menu no longer points to.

The management screen shows a category menu next to a goods list, and it reloads the goods when the activity resumes. Returning to it should reload the list for the category that was last picked, not silently swap back to a different one. My guess is that the activity's resume path rebuilds its request from an initial or default category instead of the one the user tapped. That stays hidden while only the first category has goods. The fix probably belongs in how the activity remembers the selected menu position and feeds it to the reload. That needs a look in the management activity and its presenter, and I would rather not change the menu adapter.

The test should extend the existing job test. It taps the third menu row and waits for an empty goods list. Then it keeps a reference to the adapter's data list, pauses and resumes, and waits until the adapter holds a different list object, which proves a reload happened. After that it asserts the list is still empty. It then taps the second row to get the one good back before the existing select-and-delete steps run.